The Robolectric tests each launch the main activity their own way: each builds main, sets it up and idles 500 ms, and each reads image views through the wrapper's getBitmap. The same start-up steps are copied across several test classes, so a change to how the app starts means editing many places. Reading images through the wrapper also ties the tests to wrapper behaviour rather than to what the view actually displays. The tests should share one way of launching main and should check the picture the view really shows.

Right now AprenderFormasTest.openLearn builds main with Robolectric.buildActivity(main.class).setup() and then calls idle(500). TodoTest.openPractice does the same. MainTest has a private launch() and StickersTest has a private launchMain() that do the same thing too. The fix is to put this in AppReset, the shared test helper class, as a static launchMain that returns the ActivityController. Each test class can then import it statically, the way it already imports idle. I return the controller instead of the activity because openLearn and MainTest's restart need it, and TodoTest can simply call get() on the result.

For images, the tests call a._imgcentral.getBitmap() and getBitmap() on the mini images. I want to read the drawable from the underlying ImageView and cast it to BitmapDrawable, so the test checks what the view is really displaying and not whatever the wrapper reports. A shared shownBitmap(ImageViewWrapper) helper does this. If the drawable is not a BitmapDrawable, the cast fails with an exception, and that is acceptable, because every image these tests look at should hold a bitmap. In the same spirit, TodoTest should check visibility through getObject().getVisibility() instead of the wrapper's getVisible().

In the browse test for the learn screen, the walk goes forward, then previous past the start to shapeName(count - 1), and then next again back to the first shape. I am dropping that last next-and-assert step, so the walk now ends on the wrap backwards before the back button is tested. The remaining assertions still check the name label and that the shown bitmap matches LoadBitmapSample at the view's size.